On the favorites screen, when a favorited user is disabled, that user is not reliably removed from what the screen shows. The removal only touches whichever tab's list is current, so if another tab is active the disabled user stays in the user favorites. The user directory helper also keeps pointing at the first user list it was given, so after the favorites reload it works from stale data. Disabled users should disappear from the user favorites no matter which tab is active, and the displayed lists and directory view should stay consistent after reloads.

Right now, when a node update reports a user who is no longer enabled, the code removes them from favoritesStorage and then calls getCurrentFavoriteList().remove(node). That list is whatever tab is active, which may be units or teams, so the user entry in favoritesDisplayMap under the USER title can keep the disabled person. After the loop, when something changed, it sends favorites to the server and calls updateDataSet, but it does not rebuild the display map from storage. Only the other branch, when nothing changed and the fragment is visible, reloads. Separately, setActiveParent builds directoryUtil once from the USER list in the map, and reloads put new list objects into the map, so directoryUtil ends up holding an old list.

My fix is to remove the disabled node from the USER list in favoritesDisplayMap explicitly, then call populateDisplayMapFromStorage before updateDataSet so the displayed lists match storage. At the end of populateDisplayMapFromStorage, if directoryUtil already exists, I recreate it from the fresh USER list. I keep it conditional so that setActiveParent still does the first construction. I am not switching to mutating the old list in place, because reloads already replace the objects. The comments in both places should describe the new behavior.

A test should disable a favorited user while the unit or team tab is active. The user should then be gone from the USER list and from storage, and directoryUtil should refer to the current USER list after the reload. I also need to check that the USER entry is always in the map when nodes update, otherwise the explicit get could return null.